The spinner adapters, the one for download status filters and the one for destinations, each re-implement view inflation and recycling by hand: their own inflater, their own tracking of the drop-down layout, and their own lookup of the text view. ArrayAdapter already does all of this. The duplicated code is easy to let drift from the framework's behaviour. The adapters should keep looking and behaving the same, with far less code that only adds each row's label and icon.

Right now FilterSpinnerAdapter keeps a LayoutInflater and an mDropDownResource field. It overrides setDropDownViewResource only to record that resource. Its bindView inflates when convertView is null and then picks either the row itself or its android.R.id.text1 child as the TextView. ArrayAdapter's own getView and getDropDownView already do the same inflation and recycling from the resource passed to super, but they cast the whole row to TextView instead of looking up text1. They also honour setDropDownViewResource without our help. So I can call super.getView or super.getDropDownView, cast the result to TextView, and only set the localized label from getResName and the compound drawable from getIconRes. The catch is the cast. Since both paths now cast the whole row to TextView, item_filter_spinner and any drop-down layout set on this adapter probably need to be a bare TextView, and I should check that. The text that super sets comes from toString on the status, but my bind step overwrites it straight away, so that is fine.

DestinationSpinnerAdapter gets the same treatment. There, super's text is the string item itself, so only the icon on the last "browse" row still needs setting. I considered keeping a shared helper for the old manual path, but leaning on the framework removes the code entirely. A test should check that each row shows the localized name and the right icon, in both the closed spinner and the drop-down, and that recycled rows are rebound correctly.